A freshly constructed handler of this kind is not usable until every optional slot has been explicitly set or cleared. The artifact scope, global scope, Java block and all the modifier slots start out as null instead of empty. So asking whether a slot is present, or calling a getter, fails with a NullPointerException, not with the documented result. The documented behaviour is that an unset slot reports absent and its getter logs and throws IllegalStateException. Every slot should start out empty so that the documented contract holds from the moment the object exists.

Each slot in this class is a protected field typed as an Optional of some scope or AST node: the artifact scope, the global scope, the Java block, and one field per modifier kind (private, protected, public, static, transient, final, abstract, native, threadsafe, synchronized, const, volatile, strictfp, default). The comments describe a simple contract. A slot holds at most one value, it reports whether something is present, and its getter logs an error and throws IllegalStateException when the slot is empty. The clear methods set the field to Optional.empty(). But the field declarations have no initializer, so until a setter or clear method runs, each field is plain null.

That is the defect. Any presence check or getter called on a slot that was never touched ends up calling a method on null. Probably every such accessor dereferences the field directly, so the caller gets a NullPointerException and not the documented false or IllegalStateException. The global scope comment says its getter "refuses to return a value while this slot is empty", and that only holds if empty really means Optional.empty().

The smallest correct fix is to initialize every one of these fields to Optional.empty() at its declaration. I could instead write a constructor that calls each clear method. But field initializers keep the default next to the field, they hold no matter which constructor runs, and they cannot fall out of sync when a slot is added later. Guarding each accessor with a null check would spread the problem across many methods and still leave null as a legal state, which the Optional type is meant to rule out. So I give every field its initializer and change nothing else. The getters, setters and clear methods keep their current bodies.

The setters need thought. The comments say a setter given null empties the slot, so they probably already wrap with Optional.ofNullable or clear the slot. I still need to look at that, because a setter storing a raw null Optional would bring the same problem back after construction. Subclasses that read these protected fields directly also benefit. Any subclass constructor that assigns them still works, since the initializers run before the subclass body. The behaviour on the class's other fields is untouched, and nothing outside this file needs to change.

I also have to cover all the slots. The modifier slots come in a long repetitive run, and missing one would leave a single field that still throws NullPointerException. Each modifier has its own independent slot, and setting one never clears another. Initializing them all to empty fits that independence: a new instance has no modifiers held at all.

A test should build a handler and, with no setter called, check every slot. The presence check should report absent, and the getter should throw IllegalStateException rather than NullPointerException. It should also check that set followed by clear returns the slot to the same state as a new instance. Looping over all the modifier slots, plus the two scopes and the Java block, would catch any field that is still left uninitialized.